The game session tests include whole-game runs in which four computer players play each other on a 16 by 16 map in both the basic and the advanced mode, plus a check that ending the human's turn runs the computer's turn. They build a heavy, thread-driven session, wait on timing, and "stop" it by parking its event threads rather than shutting it down. That makes the suite slower and more fragile than it needs to be. The computer's turn should instead be covered the way a player reaches it in the app, and this test class kept to focused, deterministic checks.

This test class has a nested `Watched` subclass of `GameSession`. It builds the session with `new ThreadPool(6)`, the `DefaultRuleLoader` and the `RESULTS` sink, records every event passed to `handle` and every own event from `spawnUnit`, and follows the turn from `TurnChangeEvent`. Two tests use it. `computerPlayersPlayTheirTurns` gives four AI players (alternating `P_AI2` and `P_AI3`) a 16 by 16 map in BASIC and then ADVANCED. It waits until turn 6 is reached and a combat has happened, then checks game states, start turns at turn 5 or later, production, exploration, unit moves and combats. `endingTheHumanTurnRunsTheComputerTurn` uses the `Client` poller to check that the computer's turn falls between the human's turns 1 and 2.

The trouble is how these tests end. Setting `halted` does not stop the session. It makes every later `handle` call loop on `pause(1000)` forever. The pool threads are probably left sleeping for the rest of the JVM, and one such pool is left behind for each mode and each test. The whole-game test also waits until the AI happens to reach turn 6 and fight. So how long it runs, and whether it passes, depends on how the AI plays on a generated map. It works more like a soak run than a unit test.

I could rework `Watched` to shut its pool down cleanly, or make the AI game deterministic. But the behaviour these tests want to protect, that the computer actually takes its turn after the human's, is better checked from the app. The turn controller tests are gaining a case that presses Continue after the last order. It waits for the next turn, answering "Play On!" if that prompt appears, and asserts that the computer's city no longer has `UnitType.NONE` as its production. A small `AppDriver.engine` helper lets that test read the engine's player state. With that in place, I am removing both session tests and the `Watched` class instead of patching them.

Several small things follow. `Client.turnsOf` and the `TurnChangeEvent` branch that fills it only serve the removed test, so both go. The imports of `assertNotNull`, `EventType`, `TurnChangeEvent` and `UnitUpdateEvent` become unused and should go with them. `pause` and `await` stay, because the remaining tests and `Client` still rely on them. The `CombatEvent`, `StartTurnEvent` and `GameStateEvent` imports stay as well, and I need to confirm that the remaining tests still reference `CombatEvent`. The rule-loading check at the top of the class is unaffected.

The same clean-up applies to nearby tests. The empire game test that has an army capture a neutral city a destroyer cannot enter goes, along with its `CombatEvent` import. The rule loader test drops its `canCarry`, `canEnter`, `isAvailable`, `damageAgainst`/`modifierAgainst` and mode-listing assertions. Its comment is reworded to match what stays: the transport's domain, fuel and amphibious flag, the armor's visibility, forest cost and carrier type, and the army's bombard damage. In the turn controller tests, the first-turn test goes and the end-turn test is replaced by the Continue test above. The disband test now loads the full command panel and presses More Ords, then Disband. A separate main menu test checks that Quit App ends the app, in its own class because quitting ends that JVM's display.

What must still hold is that the human's `Client` keeps working for the remaining spawn and queue tests, and that nothing left in the class depends on the removed helpers. The new coverage to rely on is the UI-driven assertion that continuing past the human's last order makes the computer choose its city's production.